Two Robolectric Compose test classes, the home drawing jobs test and the files-from-home test, each carry their own copy of the same canvas plumbing. Each one finds the board view in the activity, gives it a 400 x 300 bitmap surface, dispatches single-pointer touches on the UI thread, and stops the render thread on teardown. The copies have already drifted: the files test builds bare events with no tool type. I want this behaviour kept in one shared test helper next to the existing surface utilities, so both suites touch the canvas the same way.

Today the shared test-engine file offers only free functions: `bitmapSurface`, `closeSurface` and `findBoardView`. Each test class builds its own state on top of them. That state is a nullable `board` field and a `downTime` field. The class also has a lazy `surface()` that finds the view under the decor view and gives it a 400 x 300 bitmap surface, a `touch()` that calls `MotionEvent.obtain` and dispatches through `compose.runOnUiThread`, and an `@After` that calls `closeSurface` on the board. The home test uses the full `obtain` overload with pointer properties so it can choose the tool type, for example stylus against finger. The files test uses the short `obtain(downTime, now, action, x, y, 0)` overload, so its events never state a tool type. That gap is the drift I want to remove.

I'll add a small stateful class to this file. It wraps an `AndroidComposeTestRule<*, out ComponentActivity>`, and the wildcard lets either test's rule fit. It remembers the view and the down time, and it keeps the richer event form with the tool defaulting to finger. The files test then sends explicit finger touches; I should check that its assertions don't depend on the old unset tool type. A plain free function can't work here because the down time and the cached view must live between calls. `close()` does nothing if no surface was ever handed out, which keeps teardown safe for tests that never touch the canvas. Each test class swaps its fields for one `canvas` property and routes its existing `surface`/`touch` wrappers, or its direct calls such as f9's `surface()`, through it.

Both suites' existing strokes should still draw. A down and its following moves should share one downTime. A test that never calls `surface()` must tear down without error.